The `Combatant` type is being replaced across the codebase by `Job2`. Fields such as `runtime.primary` and `levelInfo.combatant` now hold that type. `SelectionUpdater2` still declares and casts to the old type, so it no longer lines up with its callers. It needs to use the new type consistently, with its team-assignment behavior unchanged.

Today `SelectionUpdater2` does one of two things. If `runtime.primary` is set and `runtime.primaryKey` equals the key, it sets `team` on that primary. It then copies the team into the primary's `particles` session as `minValue`, resets `itemCache`, and sets `hasValue`. Otherwise it looks the key up in `runtime.entries`. When that entry is a `Combatant`, it sets `team` and `particles.minValue` on it. Both branches name `Combatant`: once in the local type and again in the instanceof check, cast and local type. Other files now type the same fields and parameters as `Job2`, such as `dungeon.primary` and `levelInfo.activeCombatant`. So this file has to follow, or its local type and checks stop matching.

The fix is a type swap only. The local variable, the instanceof test, the cast and the comment all move to `Job2`, and the branch logic stays as it is. The edge cases stay the same. A missing key or an entry of a different type still leaves the model untouched, because instanceof is false for null. A test should pin down three cases: the primary path updates team and session, a registry entry of the new type gets the team, and any other entry is left alone.